When a history record is opened from a call but the call has no usable time or duration (a zero timestamp or zero duration), the record is saved without saying whether it was an outgoing or an incoming call. The call direction should be recorded as 去电 or 来电 whenever the screen is told the reason, even if no call time is available, so the history still shows it.

In HistoryFormScreen, the code reads the call date, reason and duration extras from the intent. The mapping of `reason` to the history's reason text ("value_reason_out" to 去电, "value_reason_in" to 来电) sits inside the block that only runs when all three call extras are present and the timestamp and duration are non-zero. So a record without call data loses its direction even though the reason itself is known. The direction has nothing to do with whether a call time exists. I will move the mapping ahead of that block and leave the call-time, duration and retouch-task handling inside it as it is.

One edge case worries me. The mapping calls `reason.equals(...)`, and it now runs on every pass through this path, not only when call data exists. I need to check where `reason` is set, since it is probably not the `reasonA` extra read just above. If it can be null there, that would now throw in cases that used to skip it, so a constant-first comparison may be safer. A test should cover a zero duration with each reason value and check the stored reason. It should also confirm that an unrecognised reason leaves the reason unset.